Tapping a past programme on the catch-up screen starts a player without the package and subscription checks that the other catch-up launches apply, so the screen behaves differently from the rest of the app. Tapping the lone "no data" row can also fail. Catch-up from this list should go through the same checks and the same choice of player as elsewhere, offer the long-press menu other catch-up entries have, and ignore the placeholder row.

Right now `CatchUpActivity`'s click listener calls `play(programmes.get(position))` for any row. When nothing is listed, the adapter shows only a "no data" title, so that index is probably past the end of `programmes`. `play` builds the timeshift URL and then picks a player itself: `StreamPlayerActivity` when the catch-up player name is empty, "Native Player" or "Default Player", otherwise `PlayExternalPlayerActivity`. It never consults `AppUtils.isPackageValid()` or `UserSession.getIsActive()`, although the other catch-up launches in `CastMenuHelper.showCatchUpMenu` do. I could copy those checks into the existing branching, but then this screen would still choose players by its own rules. So I'll gate on a non-empty URL plus both checks and hand off to a shared catch-up launcher in `PlayerUtils` built on `startChosenPlayer`. That keeps the timeshift extras and the chosen-player logic in one place.

Both listeners get a `position < programmes.size()` guard. That check also stands in for the old null test, assuming the list holds no nulls. I'll also add a long-press handler that opens `showCatchUpMenu` for the programme. The two now-unused imports go. The test should load stream 101 and wait for the 24-row archive. It should check that the first row ends with "Morning Bulletin" and that clicking it starts no activity, since the package and licence checks stay in force under test.